On the "Me" battle-info screen, the archive privacy view can be added while the user data is still missing. It then starts its own user-info request. Two things go wrong. First, that request counts toward the screen's initial loading progress as though it were part of the main load, which can throw the loading state off. Second, the privacy view only gets its data from a fixed one-second delayed refresh, so on a slow response it stays empty or stale. The privacy view should show user info as soon as it arrives, and this extra fetch should not disturb the main loading sequence.

When the privacy view is created and `meData` is still null, `MeMainController` calls `fetchUserInfo()` and then posts a Runnable 1000 ms later that calls `meArchivePrivacyView.setUserInfo(meData)`. `fetchUserInfo` is the same function the main load uses. On failure it calls `onLoadStepDone()`. On success, and on a non-zero errno other than 2000, it calls `onUserInfoResult`, which also ends in `onLoadStepDone()`. The controller tracks progress with `pendingLoadSteps` and the `userInfoLoaded`/`battleInfoLoaded` flags. So this extra fetch finishes a load step that was probably never counted for it. That can make the counter reach its end too early, or go off in some other way. The delayed refresh is also a guess about timing: if the response takes longer than a second, the view gets null and nothing updates it afterwards.

I plan to give `fetchUserInfo` a `loadStep` parameter that defaults to true. `onUserInfoResult` gets a matching defaulted parameter, and each `onLoadStepDone()` call is guarded by it. The existing callers of the main load keep their behaviour. The privacy-view path passes false. I prefer this to writing a separate fetch function because the request building, parsing and `meData`/panel updates stay in one place. I also keep the controller's own result handling, such as `bindUserInfo` and `userInfoLoaded`, so a later fetch still refreshes the shared state.

For the timing, I keep a reference to the privacy view in a nullable `privacyView` field. In the success branch I call `privacyView?.setUserInfo(me)` next to the existing rank and hero panel updates. That way the view also gets fresh data on the normal main-load path once it exists. I leave the delayed Runnable in place as a fallback. Setting the same data twice should be harmless, though I still want to check that `setUserInfo` can safely be called more than once. Errno 2000 returns before any step handling, so passing the flag there does not matter. The failure callback still sets `userInfoLoaded = false` regardless of the flag. Whether that should be left alone for a side fetch needs a look, but I am not changing it now.

A test should cover two cases. First, a privacy-triggered fetch that fails or returns an error must not change `pendingLoadSteps` or trigger completion. Second, a successful response must push the parsed `MeData` into the privacy view right away, without waiting on the delayed post. The default-path fetch should still complete exactly one load step.